The camera screen misbehaves in several situations. A front-camera 3:4 shot at full phone-sensor size comes out cropped wrongly. When the preview surface arrives after the screen starts, the preview can fail to start, including after the ratio is toggled back or after the window drops the surface during a pause. A phone with only a back camera, or whose picture sizes match no preview ratio, can end up with no working preview after switching cameras. These should all work: the correct crop, a preview that waits for its surface, and a back camera that previews and shoots again. Tests should cover each case.

`startPreviewDisplay` currently waits for a surface in a loop. It blocks on a `ConditionVariable` for 50 ms at a time, up to 100 tries. It runs on the UI thread, and that thread is also the one that delivers `surfaceChanged`. So while it waits, the surface it is waiting for cannot arrive. It gives up after about five seconds, and the preview never starts. I could open the condition from the surface callback instead, but the callback cannot run while the thread is blocked. The fix is to stop waiting: if there is no surface yet, do nothing, and let the surface callback post the preview start again. The same path then covers toggling the ratio twice and getting a new surface after pause and resume.

In `CameraUtils`, the JPEG is decoded with a sample factor, but `min_s` and the front-camera offsets `bx`/`by` come from the full `_w`/`_h`. On a big sensor image the offsets and the scale are measured against a size the bitmap no longer has. I will take `min_s` from the decoded bitmap. I will also compute the front offsets from the bitmap's own width and height, widening the x crop to `min_s * 4 / 3` for 3:4 shots.

`CameraHolder` keeps a released device for a while and reuses it on the next `open`, whatever facing was asked for. It also counts a user even when no device of the requested facing exists. I will record the facing the device was opened with, and release a kept device of the other facing. If nothing opened, `open` returns without counting a user. Since the release handler runs on its own looper, the public methods become `synchronized`, and `clear` now really releases the device and quits that looper. `VideoParameters` leaves zero rows in the picture table, and `0 * x == y * 0` matches any preview size, so I add a `pw > 0` guard.

Failure paths need attention too. A null picture, or an exception or OOM while decoding, currently leaves the controls locked. Each of these should trigger a reset of the camera. `VideoHolder` swallows a failed `reconnect`; it should throw instead. `ImageWatchActivity` should clear `hasSaveBitmap` after an OOM so OK can be tapped again.

In the tests, the existing flash test goes on to switch to the front camera and the 3:4 size. It feeds a 2560×1920 JPEG and checks the result is 960×1280. I add `pictureWidth()` to the `ShotCamera` helper. A new test starts the screen while a background thread advances `ShadowSystemClock`, as time would pass on a device, and only then supplies the 1:1 surface. It expects a running preview. It then toggles the size twice, checks that only the 1:1 view is visible, and expects the preview again. Finally it destroys the surface through the holder callbacks, pauses and resumes, and expects nothing until a new surface is given. After that the preview should run.

A third test registers only a back camera, with picture sizes 1280x720 and 1200x1200 and a single preview size of 640x480. It checks that the 1280 picture size is chosen. It then switches to the missing front camera and back, and asserts that camera 0 was opened last and is previewing.